On a phone that has no mobile radio and is connected only by wifi, the music catalogue does not open. The connectivity check asks for mobile network info, and that device has none, so the app fails instead of showing the catalogue. The catalogue should open whenever either mobile or wifi is connected or connecting. Without any network, the existing "check internet" toast should still appear. A second problem: after the screen is recreated, for example on rotation, the music chooser should still be on screen. Tapping the download option in the restored chooser should close it.

The connectivity helper in MainActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without one of those network types, getNetworkInfo returns null for it. A wifi-only tablet has no mobile type, so the first call dereferences null before wifi is ever checked. The fix is to guard each type with a null check before reading its state. The CONNECTED/CONNECTING logic stays as it is for whichever types exist. I could switch to getActiveNetworkInfo instead, but a per-type null guard keeps the behaviour and its meaning unchanged and only removes the crash.

In the music test, the existing no-network test already disconnects mobile and expects the check_internet toast and no "download_music" fragment. I'll rename it to theCatalogueOpensOnlyOnANetwork and extend it. The new part sets the mobile info on the shadow ConnectivityManager to null, sets wifi to CONNECTED, and then asserts the catalogue opens with three entries through the existing openCatalogue helper. That pins down both sides: no network means the toast, and wifi alone on a device with no mobile radio opens the catalogue.

The chooser is the second concern. Opening it from R.id.btn_music and then recreating the activity must leave a dialog on screen. Tapping tv_download_music in that restored dialog must dismiss it. If the restored dialog's click handling still points at the old activity, the tap may do nothing or act on a dead instance, and the dialog would stay open. I still need to look at how the chooser is built, because it probably has to be owned by the fragment manager so it survives recreation with live listeners. The test drives this through Robolectric's ActivityController: setup, click, recreate, idle. It then takes ShadowDialog.getLatestDialog(), performs the click, and asserts isShowing() is false.

The test file needs assertFalse, Dialog and ActivityController imports. The exit dialog gets a similar recreation test elsewhere, so the same kind of restoration problem probably applies to other dialogs too.